The app-start tests rely on a waiting helper that is too narrow. The new interstitial ad tests need to wait for replies from other threads, and they also need to reset private static ad state between tests. Today each test class would have to rebuild that plumbing itself. There should be one shared test-support place that every Robolectric test, including AppStartTest, draws on.

AppStartTest waits on conditions with Wait.until. It uses it in three places: the @Before that waits for AppController.appList to reach 6 entries, the check that the preference reads "off" after the prefs are cleared, and the wait for Const.crossPlatformData to reach 6 after SplashActivity starts. The new ad tests need the same polling. They also need reflection to clear private statics such as AlterNative_Ads.AMInterstitial and the back-press flags, and they need a single routine that sets up the ad switch, priority, keys and promo entries. I am folding all of that into one TestSupport class, with until as its waiting method. Keeping Wait beside it would leave two helpers doing the same job.

TestSupport.until idles the main looper and sleeps 20 ms per pass, for at most 500 passes. It then idles once more and returns the condition. That extra idle matters because callbacks posted at the very end of the wait still get to run before the check. AppStartTest only needs its calls renamed; the assertions stay the same. Any other callers of Wait probably need the same rename before Wait can go. The existing app-start tests should still pass with unchanged expectations.